Several Robolectric job tests each carry their own copy of the same setup and teardown. They start the stub server from stubs/server/data.json, point the app's server property at it, set a placeholder key property, stop Koin after each test, and unlock RxJavaPlugins. That includes the location picker geocoder test, the Koin graph test, the place list, basket and address tests. Any fix to this routine has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared routine that these tests use, with each test behaving exactly as it does now.

In LocationPickerJobsTest the companion's @BeforeClass starts a StubServer on port 0 with stubs/server/data.json. It sets EnvironmentConfig.SERVER to the loopback URL on that port and sets "talvovan.private.key". The @AfterClass stops the server and clears EnvironmentConfig.SERVER only. The @After calls stopKoin and uses ReflectionHelpers to call RxJavaPlugins' static "unlock". KoinGraphTest, PlaceListJobTest, BasketOptionsJobsTest and AddressJobsTest carry the same blocks almost word for word. The problem is only duplication.

I'll move this into a shared testing.AppServer with start, stop and stopApp, next to the existing testing.fake helper. I'm not using a JUnit rule or a base class. Each test keeps its @BeforeClass, @AfterClass and @After functions and only delegates, which is the smallest change and keeps the lifecycle visible. The helper must do exactly what the removed code did, including leaving the key property set on stop, so no test changes its behaviour. Since the functions become expression bodies, each AppServer method has to return Unit. JUnit rejects a @BeforeClass, @AfterClass or @After method that isn't void.

In this file, EnvironmentConfig, Paths, StubServer, stopKoin and ReflectionHelpers then have no other uses, so those imports go. AddressJobsTest still needs ReflectionHelpers elsewhere and keeps that import. No new test is needed. The existing tests, geocodersMapTheServerAnswer among them, should pass unchanged against the stub server through the shared helper, and running them together checks that Koin and Rx are still reset between tests.